The shared form components have no one-line time text field, no way to turn an error UiText into the text a screen shows, no padding helper that takes any horizontal and vertical values with a defaults mask, and no prompt for creating a passkey. The passkey screen and other screens need these to render their fields, error messages, spacing and the create-passkey call to action. They should come from the shared form components, not from ad hoc code in each screen.

Today FormComponents emits its widgets through device.UiKt.Emit. It already has resolveUiText for turning text into strings, and defaultItemPadding for applying horizontal and vertical padding with a defaults mask. The only public padding helper is verticalItemPadding, which fixes the values at 16 and 8. Callers that need other spacing have nothing to use, and neither do callers that need a time field, an error string or a passkey prompt.

I'll add thin entry points that reuse what is already here, so no screen duplicates the logic. The time field emits a "field" whose text is the value. A null value becomes an empty string, so it never shows "null". The change callback and modifier go through; the keyboard options and actions are accepted but not yet forwarded. Error text just delegates to resolveUiText. The general padding helper passes its arguments straight to defaultItemPadding, so any spacing behaves the same way as verticalItemPadding's. The passkey prompt emits two buttons. The first shows the resolved caller text, runs onCreate and takes the modifier. The second uses the existing StringResources3.partOne19 resource, runs onHow and takes no modifier. The icon, changed and defaults arguments are unused for now.

Tests should pin down three things. A null time value must render as empty text. The prompt must emit exactly two buttons in that order, each wired to the right callback. The new padding helper must give the same result as defaultItemPadding for the same inputs. The screens that call these helpers probably still need a look, to check that their argument order matches.